When the "other data" form for ApasOtherdataAction is saved with any numeric field left blank or missing, the action fails. The fields are accept count, the three counts, the three e-counts, transact count and receive count. The whole save breaks on an unparseable number. Users often leave counts they don't track empty, so one blank field shouldn't block the record. A blank or absent count should be stored as zero and the rest of the data saved normally. Other admin actions that parse numeric form fields should behave the same way.

Right now ApasOtherdataAction reads each count straight from the request parameters and passes it to Integer.parseInt. That applies to acceptcount, count1 through count3, ecount1 through ecount3, transactcount and receivecount. A parameter that is missing comes back as null and throws. An empty string from a blank input throws NumberFormatException. Either way, building the ApasOtherdata vo aborts before the save. The string fields like deptname, servicename and accepttime are passed through untouched, so only the numeric ones are the problem.

The smallest fix is to default empty or null input to "0" before parsing. StringUtils.defaultIfEmpty from commons-lang does exactly that, and the project already uses commons-lang elsewhere (StringEscapeUtils in ApasDeptchargeSetAction). I'd rather not write a private helper or wrap each parse in try/catch. The same pattern is needed in ApasMaterialAction, ApasTablesetAction, ApasServiceAction, ApasDeptchargeAction and ApasDeptchargeSetAction, so one consistent library call keeps them uniform. For the Double fields in ApasDeptchargeAction, "0" also parses fine.

Whitespace-only input such as " " is not empty to defaultIfEmpty, so it will still throw. Genuinely non-numeric text will also still throw. This change only covers the blank and absent cases, and I'm not claiming more. A test should post the form with each count parameter empty and with it absent, and assert that the vo gets 0 and the save proceeds. It should also check that supplied numbers still come through unchanged.